When a user records a custom bell message as text, the male/female choice does nothing to the text-to-speech output, so both options sound the same. The chosen voice should actually change how the spoken audio sounds, since users expect the male option to sound lower and the female option higher.

The VOICE_TYPE enum in TTSManager is empty, so callers cannot pass a real male or female choice. The synthesis path also takes no voice into account: it sets up the engine and calls synthesizeToFile with the text alone. Callers such as BellCustomizeActivity and AlarmVoiceUploader are moving from the old VoiceProfile.Gender / AudioFileEncoder pair to TTSManager and need a voice type to hand in. Giving each enum constant its own pitch (0.8 for male, 1.2 for female) keeps the mapping in one place rather than a switch inside the synthesis code.

I set the pitch on engine[0] just before synthesizeToFile, so it applies to this utterance. A null voiceType leaves the pitch as it is. A test should check that MALE and FEMALE pass their pitch to setPitch, and that a null voiceType makes no setPitch call. The callers and any other users of the old encoder still need a look for leftover references.